On the colour bulb's "Edit color" screen, picking a custom colour swatch is supposed to show that colour with a selection ring drawn over it. Nothing checks today that the chosen colour stays visible through that ring. If the ring covers the swatch, the user can't tell which colour they picked, even though it still saves correctly. The screen's test should confirm three things: the picked swatch shows its own colour, the ring over it is clear in the middle, and the colour is still saved to the cloud.

The colour test currently opens the edit-colour screen, taps the first custom swatch in `rv_custom_color`, and reads the picked colour from `LightEditColorAdapter.getItem(0)`. It then taps `tb_menu` and waits for the cloud to report `customColor1`. So it checks saving, but never looks at what the swatch displays. A selection mark that paints over the whole swatch would pass unnoticed.

I plan to check this at the view level, right after the tap and before saving. From the tapped view holder I take the swatch's `item_color` ImageView and read its drawable as a GradientDrawable. Its colour's default value must equal the picked colour. Next I take the `item_mark` ImageView and read its drawable as a BitmapDrawable. The pixel at the bitmap's centre should have alpha 0, meaning the ring leaves the middle transparent so the colour shows through. Checking only the centre pixel is deliberately loose: it confirms a hole in the ring without pinning its exact shape or size.

These casts assume the swatch uses a GradientDrawable and the mark is a bitmap. I still need to confirm that the adapter and layout really build them that way. Otherwise the test fails with a ClassCastException instead of a clear assertion. Under Robolectric, GradientDrawable colour state and bitmap pixels are probably readable, but that also needs a check. The test also needs imports for Bitmap, Color, BitmapDrawable, GradientDrawable and ImageView, and the class comment should now mention the ring. No production code changes here, so if the current ring is opaque at its centre, this test is what will expose it.